The ongoing notification from the `Shows` helper has its text backwards. The bold title line shows the tips text, and the smaller body line shows the notification title. The title should be the heading and the tips text the body, so users read it correctly.

Right now, in `Shows`, `contentTitle` is set to `tipsText` and `contentText` to `title`. The `Notification.Builder` then puts the tips in the heading slot and the caller's title in the body. The ticker also uses `contentTitle`, so today it happens to show `tipsText`. The inversion comes only from those two local assignments. The builder chain, the `PendingIntent` and the `FLAG_ONGOING_EVENT` flag are fine as they are.

The fix is to swap the two assignments so the heading is `title` and the body is `tipsText`. The ticker is the one thing to watch. If it kept pointing at `contentTitle`, it would quietly switch to the title. I'll pass `tipsText` to it directly so the scrolling ticker text stays the same. The parameter names elsewhere in this method, or in other callers, may also need a look, in case any caller already passes its arguments swapped to work around the bug. A test should check that the built notification's title extra equals `title`, its text extra equals `tipsText`, and its ticker equals `tipsText`.